In the data search screen, searching colleagues by role and tapping one of the results does not reliably open the right person's contact info. The info page is handed the employee's code without being told what kind of identifier it is. It can therefore fail to resolve the colleague and show their name and department. Tapping a role-search hit should open that colleague's own contact page, the same as other search paths do.

When searchType is 1, `SearchDataPresenter.openEmployee` starts `ContactInfoActivity` with only an `im_contact_id` extra holding the empCode. `ContactInfoActivity` probably accepts more than one kind of id, and it needs a `contact_id_type` to know how to look the person up. Without that type it likely falls back to a default interpretation, which doesn't match a user code. So a colleague found through the role search lands on an info page that can't find them.

The cleanest fix is to have `openEmployee` state the identifier type explicitly, passing `EmployeeIdType.USER_CODE` alongside the code. I'd rather do that than guess the type inside `ContactInfoActivity` from the shape of the string. This is the one place where the value is known to be an employee code. The searchType 2 branch goes elsewhere and I leave it alone. Other callers of `ContactInfoActivity` still need a look to confirm they already pass a type.

The test should drive the whole flow from the chat tab. It opens search, switches to the role-search option (`sousuojuese`), enters "Staff" and fires IME_ACTION_SEARCH on the input. It should pin down several things. The request to `sales/searchEmpByRole.do` carries roleName=Staff. The results list shows Han Meimei, Wang Fang and Zhao Qiang but not Li Lei. Tapping Wang Fang opens `ContactInfoActivity`, and that page eventually shows both her name and "Service", her department. Checking the department, not just the name, proves the lookup actually resolved her record.